Picking media for uploads is keyed by bare numbers in two places: the note-creation screen and the web bridge. 1 means recording, 2 photo, 3 video, 4 album and 5 file. These numbers are repeated across permission checks, switch statements and the picker setup, and their meaning lives only in a comment. That makes the code hard to read, and a wrong digit could easily open the wrong picker. I want these upload kinds expressed as named, shared values that both screens use. Behaviour must stay exactly the same: same permissions, same item limits, same starting tab and MIME types.

Right now NotesCreateAc passes a raw int type through `checkPermission` and into the method that builds the picker. The long-press and click handlers on `recordingBtn` both pass 1. The `onSelectType` callback switches on 2 and 4. The permission callback tests `type == 1` to decide whether to show the recorder view instead of the picker. The picker setup chains `type == 1` through `type == 4` to pick `defaultPosition` and the MIME sets. WVDSBridgeInvoke does the same thing. It maps the H5 names "audio", "shoot", "video", "album" and "file" to 1 through 5, and then switches on those digits again in `openPermission`. The only key to the numbers is the comment above that method.

The numbers are not wrong, but they are implicit. Each file carries its own copy of the same mapping. I plan to add one shared set of named constants under `Constants.UploadFileEnum`, with `audio`, `shoot`, `video`, `album` and `file`, and use them at every site in both files. They have to be `static final int` compile-time constants, because they are used as `case` labels. Their values must be exactly 1 through 5 in that order, so nothing changes at runtime.

I considered a real Java enum, but decided against it. `checkPermission`, `openPermission` and the picker method all take an `int`. `onSelectType` also hands me an `int` from the popup, and its values probably come from code I'm not touching. An enum would mean converting at each boundary and changing method signatures, all for what is meant to be a readability cleanup. Plain int constants keep every signature and call path as it is.

Several things need a check before I'm done. The popup that calls `onSelectType` must really emit 2 for shoot and 4 for album. That is worth confirming, and it could use the constants too if it lives in this project. The downstream `checkPermission` and open logic in WVDSBridgeInvoke, past the part I'm editing, probably compares `type` against digits as well and should be switched over in the same pass. The existing comments in NotesCreateAc still talk about "type 2", "type 4" and "any type outside 1 to 4". They stay accurate only if the values stay the same, so I'll leave the numbers in them. The fallback, where a type outside the chain opens the album with all types allowed, also stays as it is.

There is also a subtle point about the recorder. `type == audio` in the permission callback sends the user to `mViewRecord` and not the picker. If the constant's value ever drifted from 1, recording would quietly fall through to the media picker. That is why the fixed values matter.

A test should pin down the mapping itself: audio through file equal 1 through 5, each one distinct. For behaviour, it should check each entry point. Recording asks for storage plus `RECORD_AUDIO` and reaches the recorder. Shoot asks for the camera with a limit of 1 and opens at position 1 with images only. Video opens at position 1 with video only. Album allows up to 5 from the notes screen, or `maxCount` from the bridge, and opens at position 0 with images only. File in the bridge still requests its storage permissions with `maxCount`.